Dialogs that extend BaseDialogFragmentBinding no longer need a generic binding type argument. The fragment-manager extensions that show a dialog and check whether one is running still test against the old generic form, so they no longer compile. They should work with the non-generic base class.

Both extensions in this file do type checks against BaseDialogFragmentBinding with a star projection. showDialog applies the style and shows the fragment only when the check passes. isDialogRunning returns true as soon as any non-null fragment in the manager matches. The base class is being made non-generic elsewhere, probably because binding is now handled without a type parameter. A type check that carries a type argument on a class that has none fails to compile. So both checks become plain `is BaseDialogFragmentBinding`. Nothing else in the logic changes: there are no casts here that use the binding type.

Every subclass and every other place that names the base class with a type argument still needs a look and a matching fix. The tag-from-seconds collision noted in the comment is a separate issue that I'm leaving alone. A test should check that a subclass instance is shown with the theme passed in. It should also check that isDialogRunning returns true only while such a fragment is attached.